The use-case factories in the domain layer implement an unclear raw interface, `E9.b_2`, instead of Dagger's `Factory`. They carry no type argument, so the produced type goes unchecked. Each factory should declare itself as a typed Dagger factory for its own use case. Readers and the compiler can then see what it builds.

Today CancelRegularOrderApiUseCase_Factory and its siblings, across the order, drabevex and zenvotec packages, implement `b_2` imported from `E9`. It is an unclear, untyped interface. Each factory stores only a `Provider<OrderRepository>` (or another repository provider) and resolves it inside get(). That behaviour is fine and stays as it is. The problem is the supertype. A raw `b_2` gives no element type, so nothing checks that get() returns the declared use case. It also ties these classes to an oddly named dependency rather than `dagger.internal.Factory`, which is what Dagger factories normally implement.

I'll swap the import and make each class implement `Factory<X>` with its own use case as X. Note that FetchRegularOrderHistory has no ApiUseCase suffix. The same edit repeats across many factories, including ones elsewhere, so I'll grep for every remaining `E9.b_2` use. get() probably needs its return type checked against the generic. Compiling the module is the real test. A small test could also assert that get() returns a non-null CancelRegularOrderApiUseCase from a stub provider.